Several test classes carry their own private copies of small helpers, and other tests borrow these from unrelated test classes. Examples are counting queued network logs of a type, reading an activity's snackbar text, and making https links resolve to a browser. The result is duplicated code and odd cross-test dependencies. These helpers should live in one shared place so each test stops depending on another test class.

In this test class, a private static `queued(int type)` opens a `NetworkLogDao`, counts `findAll()` entries whose `getType()` matches, and closes the dao in a finally block. `NetworkLogDaoTest` has its own `queued`, returning an int through `findAllAsJson(type).length()`. The two copies count the same thing by different paths. Other tests reach into `DevicesActivityTest.snackbar` and `AboutActivityTest.installBrowser`. I'll move all three into the existing `Harness` class as public statics and point the callers at it. For the log count I keep the `findAll()` stream-and-filter version here, which returns a long.

The assertions in this class only need their calls switched to `Harness.queuedLogs(1)` and `Harness.queuedLogs(2)`. Both still expect 0, so what the test checks stays the same. `NetworkLogDaoTest` compares against int literals, and `assertEquals(long, long)` accepts those fine. I should still confirm that counting via `findAll()` matches the old `findAllAsJson` count there. `installBrowser` as a shared helper should catch the checked exception and rethrow it as an AssertionError, so callers need no throws clause.